A deferred batch put on a multi-valued B-tree index can be lost. This happens when the key's value set has spilled and its pages were evicted from a small cache. After flushCachedInserts, some batched values are missing. Every deferred value must land on flush.

In InternalPage, a loop walks the batch array and stops as soon as cctx becomes held. If it processed some entries, it shortens the batch with a.removeAt(0, idx). If it processed nothing, it calls cctx.release() instead. The comment there says release is signalled in that case. I think this is the cause: the loop probably stops because a spilled set's page has to be fetched, and releasing cctx at that point probably tells the caller the batch is done. The caller then never defers the remaining values. The fix is to drop that else branch and leave cctx held when idx is zero, so the caller defers the whole batch. I also need to update the comment. I still need to check that every caller really treats a held cctx with an untouched batch as "defer everything" and doesn't loop forever on it.

For the test, I'll use Stores.smallCaches(6) and give key 7 a thousand even values so its set spills. Then I'll insert other keys to push its pages out of the cache. Next I putCached 1, 1001 and 1997 for key 7 and flush. The test asserts a set size of 1003, which means the new odd values landed and none were dropped. It also checks that 1001 and the existing 1998 are present.